When GrandpaWander tries to start one of its grandpa activities, such as the dog-eats-sausage script, and the reservation fails, grandpa is left holding that activity as his interaction even though it never started. This stale interaction can confuse later logic. A failed attempt should leave grandpa with no interaction.

In each of the three activity-starting paths, the code builds the script, calls grandpa.setInteraction(script), and only then tries the reservation. On success it returns true. On failure it falls through to return false, and the interaction stays set. The existing comment even says so: it "stays set". Any code that checks grandpa's current interaction afterwards would then see an activity that is not running. The second and third paths follow the same pattern, so all three share the leak.

The simplest fix is to clear the interaction with setInteraction(null) just before falling out to return false in each branch, and to update the comment to match. Another option is to set the interaction only after a successful reserve. But the comment states that it is set before the reservation, and the reserve step probably depends on it, so I keep the ordering and clean up on failure instead. I still need to check whether setInteraction(null) has side effects such as disposing the old script. A test should make the reservation fail and then assert that grandpa's interaction is null and that the call returns false.